The listing screens have no settings-style row: a line with a title on the left, its value on the right, that opens something when tapped. The backend wants to send such rows under the type "interactive_snippet_type_1", but the app does not render them today, so those rows simply do not appear. Wanted: these rows show up in generic listings, and a tap runs the row's click action like any other snippet.

EdDataUtils builds its list of renderer factories one snippet at a time. Each entry pairs a data class with a view constructor and hands the listener to the view, cast to that view's Interaction interface, or to null if the cast fails. The adapter only knows how to draw data classes that have a factory in that list. I am adding a new snippet for interactive rows, with its data class and its view under the interactive.type1 package. Until that data class is registered here, the deserializer can parse an "interactive_snippet_type_1" payload but nothing can draw it.

The fix is one more factory line, placed next to NavigationSnippetType5 and built the same way. I pass the listener through `as? DTInteractiveSnippetType1.Interaction`. I could route the tap through some more general listener instead, but I'm keeping the per-snippet Interaction pattern that the other entries already use. If a host does not implement the interface, the cast gives null, and the row still renders with the tap doing nothing, which is the same fallback every other snippet has.

Other files change alongside this one. The snippet type key goes into SnippetResponseDataAdapter's map. BaseGenericListingFragment implements the Interaction and forwards taps to onActionItemClicked. I also need the two imports in this file. A test should check two things. First, a deserialized interactive_snippet_type_1 item gets bound to DTInteractiveSnippetType1 and shows both titles. Second, tapping the row delivers the row's clickAction to the fragment, and a null action is passed through without a crash.